The home sign-in popup test no longer finds the popup. The test looks for the sign-in button, R.id.ivSignIn, in the main activity's window. XPopup now shows that popup in its own dialog window over the activity, so the lookup always comes back empty. The test also breaks when another test has run first, because the app's preferences object outlives the fresh preferences Robolectric gives each test. The test should find the button where it really appears, and it should pass no matter which tests ran before it.

Right now signInPopupSignsInOnTheServerAndAsksForTheNextPopup searches main.getWindow().getDecorView() for R.id.ivSignIn in three places. It waits for the button to appear, it fetches the button to click it, and at the end it checks that the button is gone. XPopup puts the popup in a Dialog with its own window, so the activity's decor view never holds ivSignIn. The wait times out and the not-null assertion fails. The final "is gone" check would pass for the wrong reason, since the button was never in that window to begin with.

I'll put the lookup in one small private helper and use it in all three places. It takes ShadowDialog.getLatestDialog() and searches that dialog's window decor view. If there is no dialog, or the latest one is not showing, it returns null. That way the final assertion really means the popup was dismissed after the click, and doesn't pass just because a stale dialog object still holds a view tree. I could walk every dialog Robolectric has recorded, but the latest one is the popup this test just triggered. LauncherActivityTest finds its agreement popup the same way, so the two tests stay consistent.

The second problem is state left over from earlier tests. SpUtils keeps its instances in a static map for the whole process, and Robolectric hands each test new preferences. A cached instance can therefore point at preferences from a previous test. I'll call SpUtils.instances.clear() at the start of the test, with a short comment explaining why. The other server-backed tests (HtmlActivityTest, SearchActivityTest, AppUpdateTest) get the same line. The test should still show three things: clicking sign-in leads to tryShowHomePopView, the server records a one-day sign-in, and the dialog is closed afterwards.